Quarter-turned map sprites draw the wrong part of their sprite sheet, visibly when a sheet holds several tiles side by side. Tip texts also sometimes come out truncated or garbled. Both should render correctly: turned tiles show their own pixels, tips show their full text.

In the drawing switch in SceneRenderer, transform case 1 (ROTATE_90) sets bx from sprites[..][2] and by straight from the sprite's x offset, sprites[..][1]. Under the quarter turn, the clip's vertical source coordinate runs against the sheet's width, not along it. So by must be mirrored: the image's getWidth(), minus x, minus the sprite width in sprites[..][3]. The old value only works when the sprite sits centred across the sheet's width. clipWidth and clipHeight already swap [4] and [3], so only by is wrong. A test should use a 20×10 sheet, red on the left half and blue on the right. It should declare the left half as a turned 10×10 sprite, draw the layout, and check that a covered screen pixel is red, not blue.

The tip loader calls is.read(bytes) once. InputStream.read may return fewer bytes than requested, which leaves the rest of the buffer unfilled. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full. If the stream ends early, it throws EOFException. The existing catch already handles that.